The My Themes test only checks that the selection survives a restart and that "remove all" empties the list. Two everyday actions go unchecked: tapping a listed theme should open its verses, and long-pressing one should let the user remove just that theme. A regression in either would slip through, so the test should cover opening and removing a single theme too.

Right now the test selects two themes, restarts the store to check both are still selected, resumes the activity, and then runs the toolbar's remove-all action. TestApp.clickRow finds the view holding some text, walks up its parents until one has click listeners, and clicks it. The long-press path needs that same walk, but clickRow clicks straight away. So I plan to split the lookup out into TestApp.row, which returns the row, and have clickRow call it and then click and idle. That is better than copying the parent walk into the test. The walk stops at the first view with a click listener, and I'm assuming the long-click handler is on that same view. That probably holds for these items, but I still need to check it against the adapter.

In the test, I set the primary bible to "King James Version" so the first theme's row shows "In the beginning". Tapping that row should start ThemeVersesActivity, and the intent should carry themeItemId set to R.id.theme_item_1_id. Then I long-press the "Delight" row and click "Remove" in the popup, which should leave only theme 1 in the store's selection and take "Delight" off screen. Remove-all then runs on a list of one, which still ends with an empty list. I also need to add the Intent import, and the test name should change to match its wider scope.